The auth fields on our analytics events do not describe the player's kept sign-in. Today auth_platform is "facebook" whenever the Facebook session reports logged in, and auth_id comes from a subtitle on an animation-queue slot, which may be missing or unrelated. The events should report the sign-in the player keeps in gs60applet.sav: the provider, with "fb" sent as "FB", and the stored account id. For example, auth:login:complete should carry auth_platform "FB" and the Facebook account id, and logging out should clear the stored id. This matters because analytics joins events to accounts through these fields.

Right now the base event in EventLogger fills auth_platform with a lambda that returns "facebook" when AnimationQueue.isLoggedIn() is true and "" otherwise. auth_id returns applet.animationQueue.slot.subtitle under the same login check, and falls back to "" when slot is null. So auth_platform follows the SDK's live session, and auth_id depends on whatever a queue slot holds. Neither reads the sign-in the player keeps in gs60applet.sav. That saved record has a provider, stored as "fb", and an id, and it is what the server syncs as facebook_id. Because the events read from other sources, they can disagree with it.

I want both fields to come from the saved sign-in. The provider should be mapped so "fb" goes out as "FB", and the id should go out as stored. I'll put that logic in a small supplier class, GameValueSupplier, that takes the applet and a field index: 0 for the platform and 1 for the id. That keeps the mapping and the null handling in one named place instead of spreading it over more inline lambdas. Once that class exists, I'll also route the other plain reads of applet state through it. user_id becomes index 2, session_number index 3, created_at index 4 and created_cik index 5. Those are currently lambdas over userId, cacheCounter, startTime and elapsedTime/1000. Their LazyValue type codes stay at 3, 1, 1 and 1, and the supplier must return the same values, including created_cik as seconds. rnd keeps reading applet.userId % 100 directly as a constant. The many other lambdas, such as route, tracking_* and coins, stay as they are.

For edge cases, a player who never signed in, or who has logged out, has no saved label. Both auth fields should then be empty strings, as today's "" fallback gives, not null or the text "null". The provider mapping should only upper-case the known "fb" case. The values are read lazily at event time, so an event logged right after login completes must already see the stored id. That means the id has to be written to the applet, which the test reads as saveLabel, before auth:login:complete is logged.

Other code has to change with this. The Facebook login flow needs to store the account id into applet.saveLabel on completion and clear it on fb_log_out. That lives outside this file, and I still need to check the order in which it is written and persisted. I'm not sure yet whether anything else reads the slot subtitle; I'll look before leaving it alone.

The test should pin down three things. After a Facebook login, host.applet().saveLabel equals TestUsers.ACCOUNT_ID. The auth:login:complete log contains "auth_platform":"FB" followed by "auth_id" with that id. After logging out, saveLabel is null. It would also be worth checking that events carry empty auth fields before any login.